In the link area selection screen, the area list is fetched from the device again every time the screen resumes, even when it already shows areas. Outside modify mode, the list should load once and stay put rather than re-querying on each return to the screen.

In modify mode the method fills the adapter from sceneBeanInfo.areaInfos and returns early. Otherwise it reads the device credentials from deviceEntity and the sn from arcPartInfo, then calls viewModel.querySceneInfos. The existing comment says this runs on every resume, with the result arriving in the list through onAreaListChanged. So each time the user comes back to the screen a fresh query goes out and the list is repopulated, even though it already holds the data.

The simplest guard is to return when adapter.getItems() is already non-empty. It goes after the modify-mode branch so that branch still sets items every time, and before the credentials are read. An empty list, for example after a failed or empty query, still gets queried again on the next resume, which is the behaviour I want. The comment needs rewording to say the query runs until the list has items. A test should check that a second resume with a populated adapter makes no querySceneInfos call, and that a resume with an empty adapter still makes it.